The drawable helpers call image-loading and tinting code through short, unclear names: d_2.D(...).n().i(...).A1(), DrawableCompat.r and n, a_2.g(), e_2.b(). These do not match the public Glide or AndroidX APIs, so the file is hard to read and probably will not build against the real library artifacts. The tint helpers and the async state-drawable loader should work through the documented Glide and DrawableCompat calls, and the comments should name those calls, so that the code builds and can be maintained like the other image-loading classes in the project.

DrawableHelper does two jobs. The tint helpers load a drawable, wrap it, mutate it and tint it, either with a single colour or with a ColorStateList. loadStateDrawableAsync walks a map from state attribute to URL. For each entry it loads a Drawable synchronously on a background runnable, builds a state array (empty when the key is 0), and then touches the ImageView only inside a runnable posted to a main-thread executor. Every library call goes through names like DrawableCompat.r, DrawableCompat.n, d_2.D(...).n().i(value).A1().get(), e_2.b() and a_2.g(). Only setTintList already uses its real name. The imports point at packages such as d.c.a and com.bumptech.glide.load.o.c0, which are probably not part of the published Glide API. That is the root problem.

I want to map each call to its public equivalent by what it does, not invent new helpers. The wrap-then-tint sequence becomes DrawableCompat.wrap followed by DrawableCompat.setTint on the mutated drawable. The synchronous fetch becomes Glide.with(applicationContext).asDrawable().load(value).submit().get(), which keeps the blocking get inside the background runnable. The main-thread hop becomes Executors.mainThreadExecutor(), and the background dispatch becomes GlideExecutor.newSourceExecutor(). I could rewrite the threading with a Handler or another executor service, but Glide's own executors keep the existing split as it is: loading off the main thread, view updates on it. It also keeps this change to a rename, not a redesign. The comments that mention i(...) and e_2.b() need to name load(...) and mainThreadExecutor() too.

Behaviour should not change. The colorId == -1 early return and the null ColorStateList early return stay. So does the per-entry try/catch that prints the stack trace and moves on. The key-0-means-empty-state rule is unchanged. The related classes move to the public API in the same way. GlideImageLoader now implements ImageEngine with override, priority, fitCenter and into. ViewHolderHelper uses DiskCacheStrategy.ALL, placeholder, error, fallback and @DrawableRes. RequestOptionsHelper uses RequestOptions and CustomTarget. The rest of the project still needs a look for any remaining references to the old package names, and the Glide dependency has to expose these classes.

A test should check that getTintedDrawable and the colour-id variant return a wrapped, mutated drawable carrying the requested tint. It should also check that -1 returns the original drawable untouched, and that a null list skips tinting. For loadStateDrawableAsync, the test should confirm that the ImageView is updated only on the main thread and that key 0 maps to the empty state set. It should also confirm that one failing URL does not stop the other entries from loading.